The factory that builds an ExtractionBundle from a recognizer, its options and a normalizer is named ComposerFactory, and its static builder is newComposer. No "composer" type exists, so the name misleads anyone reading the injector or the on-device extraction code. The factory and its static entry point should be named after what they produce, with no change in behaviour.

Today Injector.getOnDeviceIdExtractor wraps a Recognizer::new supplier, an ExtractionOptions supplier bound to the project and variant files, and a Normalizer::new supplier. It passes them to ComposerFactory.create and hands the result to BundleIdExtractorFactory. That factory's provide() calls the three providers in order and returns a fresh ExtractionBundle from newComposer. The word "composer" appears nowhere else in the model, and the ExtractionBundle javadoc points readers at ComposerFactory. The naming is the only problem, so I'm renaming the class to ExtractionBundleFactory and newComposer to newExtractionBundle. That matches the other factories in the package, which are named after their product (BundleIdExtractorFactory, BundleCacheProviderFactory).

In this file only the import and the single create call change. The constructor arguments, provider order and the IdExtractorWithScanModeFactory wiring all stay as they are. The ExtractionBundle javadoc reference gets updated too. Other callers of ComposerFactory or newComposer probably exist, and I still need to search the project for them because the old names stop compiling. A test should check that getOnDeviceIdExtractor still returns a working extractor, and that each get() on the factory yields a new bundle built from the supplied recognizer, options and normalizer.